Registration from the app still sends the old profile fields (email, password, first and last name, country, phone), but the publisher's signup now expects a real name, email, password, an OAuth key, a notification opt-in and a terms confirmation. Because of this mismatch, registration requests do not match what the server needs. The server calls also go over HTTPS and need the app's bundled trust store. That store has to be ready before any background request runs, so that downloads, logins and registration can connect.

Right now `MainService` handles `REGISTER_TASK` by casting the task to `RegisterRequest` and passing email, password, first name, last name, country and phone to `TaskExecutor.executeParallel`. `RegisterRequest` now carries real name, email, password, OAuth key, accept-notification and confirm-terms, so the dispatch has to pass those getters in that order. `RegisterTask` reads its parameters by position, so it probably needs a matching look to make sure its indices line up with the new order. The values are all strings, so no conversion is needed here.

The tasks open their connections through `SslHelper.openConnection`, and they run in the background as the service dispatches them. The trust store therefore has to be loaded once, before any task runs. `onCreate` is the natural place, right after the broadcast manager is set up. I'll call `SslHelper.loadKeyStore` with the bundled "truststore.bks" and its password. If loading throws, I'll log it through a `Logger` named after the service rather than let it crash the service. The catch-all means a missing or corrupt store appears only as a logged error, and later as failed connections. A test should check two things: the register dispatch hands the six new values to the task in order, and creating the service with a missing store logs the error without crashing.